The menu screen loads a banner ad and a native ad, but it never releases either when the activity is destroyed. Each visit to the screen leaves ad resources and views held in memory. Leaving the screen should free both ads so repeated navigation does not build up leaked objects.

Right now `MenusActivit` keeps `bannerAdView` as a field. The native ad, though, arrives only as the `unifiedNativeAd` callback parameter and is handed to `templateView.setNativeAd`, with no reference kept anywhere. There is no `onDestroy` override, so neither ad's `destroy()` is ever called. The SDK expects both `AdView` and `UnifiedNativeAd` to be destroyed, and skipping it probably keeps ad views and the activity alive after the screen closes. I'll add a `nativeAd` field, assign it inside the load callback, and override `onDestroy` to destroy whichever ads exist before calling `super.onDestroy()`.

Both calls need null checks. The native ad may never load, or the activity may be torn down first. The banner may also be null if setup failed inside the try/catch. The same pattern belongs in `PlaysActivity`, and a banner-only version belongs in `Stikras____`. A test should finish the activity before and after a native ad loads, and check that it does not crash.